The monitored-app query callables, like the other DAO query helpers, accept the project's own string query wrapper rather than the standard AndroidX SQLite query type. Callers should be able to hand them the standard query class, so the data layer relies on the Room/SQLite libraries and not on duplicated in-house helpers.

MonitoredAppListCallable holds a DeviceDaoImpl and stores its query in a field typed as SupportSQLiteQuery. Its constructor, however, only accepts StringSupportSQLiteQuery from app.db.query. Because the field is already the generic interface, the stricter parameter only ties construction to the in-house wrapper. The same pattern appears in the sibling callables across the DAO package. I am moving all of them onto the AndroidX equivalents: SimpleSQLiteQuery for queries, and DBUtil and CursorUtil where cursors are opened or columns looked up. Widening the constructor to SupportSQLiteQuery would also work. I am keeping a concrete type instead so that these classes line up with their siblings.

In this class only the import and the constructor signature change. The field type and the rest of the class stay as they are. Any call site that builds a StringSupportSQLiteQuery for this callable probably needs to build a SimpleSQLiteQuery instead, and I still need to check where DeviceDaoImpl does that. A test should confirm that a SimpleSQLiteQuery passed in is the object held in the query field.